The chat-list search's person section lists group conversations as if they were one-to-one chats with a person. This happens when a group conversation's message entity reads as a person. Only real one-to-one chats should show up there, so the person results stay trustworthy.

Today PersonMatcher walks the conversations and skips agents. It also skips any conversation whose message entity is not MessageEntity.PERSON. Everything else counts as a person match. That entity is probably derived from the chatter uri, so a group conversation whose uri looks like a person's passes the filter and turns up among people. The conversation already carries its own type through getEntityGroupTypeValue(). That value is a more reliable signal than the uri, so I'll also require it to equal EntityGroupType.P2P.getValue(). The agent and PERSON checks stay, so agents and non-person entities are still excluded as before.

The Friend import also has to move to the com.nd.im.friend.sdk.friend package. EntityGroupType needs importing. A test should pin down two cases. A group conversation whose entity reads as a person is not matched. A plain one-to-one chat with a person is still found by name.